When the Oracle connection class runs SQL script files from a directory, both for the normal scripts and for the rollback/"anulação" scripts, it never closes the file readers it opens. Each file handle should be released once its script has run, even when a script fails, so repeated runs do not leak file descriptors.

Right now both loops in ConnectionDatabaseOracle open each file as a BufferedReader over a FileReader, pass it to sr.runScript, and then commit, but nothing ever closes the reader. If runScript throws, the handle is abandoned in the first method's outer try, or in the second method's per-file catch of Throwable. Even on success it is left for garbage collection. With many script files, or repeated executions in the same process, open handles pile up, and on some platforms the files stay locked.

I'll wrap the reader in a try-with-resources around just the runScript call. That closes it on both the normal and the exceptional path without touching the existing catch logic, and it is simpler than adding finally blocks with null checks. The commit and the log message stay where they are, after the reader is closed. Closing the BufferedReader also closes the underlying FileReader. A test should check that a script that throws still leaves its file closed.